The sport details screen shows a wrong cadence. For a run with a step count, it shows steps per second, so 3000 steps over 25 minutes reads as 2 when it should read 120 steps a minute. Cadence should be given in steps per minute, as runners expect.

The details screen should also keep showing steps and heart rate as separate readings, each with its unit. The tests should check both of these, so that neither one goes wrong again without anyone noticing.

Today `AlphaSportDetailsPresenter` builds cadence by dividing the integer step count by the elapsed seconds. When no time has elapsed it falls back to the raw step count. That is why a 25-minute run of 3000 steps comes out as 2. I'm changing the presenter to divide by whole elapsed minutes, and to use the raw count when the run is under a minute. In this activity test, the alpha-sport case runs exactly 25:00 with 3000 steps, so `tv_sport_details_cadence` should read "120". Because the run is a round number of minutes, integer truncation can't hide an off-by-one. I'll put the assertion next to the existing shown-values check in that test.

For the MTK2502 case I also want to pin down how the step and heart-rate rows read. The value and its unit probably sit in separate views inside `ll_sport_details_step` and `ll_sport_details_hr`. Reading a single TextView would miss the unit, or would miss the two readings running together. So I'll add a small private helper that walks a row's children in order and joins their texts with spaces. Then I'll assert that the two rows together read "3000 steps 140 bpm". The helper casts every child to `TextView`. If one of those rows ever holds another kind of view, the test fails loudly, and for this check that's acceptable. Other tests touched alongside this, covering the 2503 list, WDB GPS speeds and pace bars, live in other files, though the 2503 and WDB GPS tests call this file's `launch` and `text` helpers.